In the palette adapter, the loop that prepares thumbnails for the first few palette items reads each item with an argument wrapped in redundant extra parentheses. It is harmless but noisy. The call should be written plainly so the loop reads cleanly for whoever maintains it next.

The loop in PeltaRelPaletteAdapter counts i down from Math.min(6, items.size() - 1) to 1, skipping slot 0, which the comment says becomes the header. For each index it fetches a SkuUnit2.PaletteItem, loads its masks through PanelDataCenter.getOrLoadMasks, and decodes a thumbnail bitmap only when PeltaRelCache.hasThumb says none is cached. The item lookup wraps the index in an extra pair of parentheses. That does nothing to evaluation and only hints at a leftover from some earlier expression.

I am dropping the parentheses so the call is just the index, and leaving the loop bounds, the mask loading and the cache check as they are. Behaviour is identical, so no new test is needed. Existing coverage of thumbnail preparation should pass unchanged.